Tasks that carry incomplete data break the task hall and the task card. This happens when the taker-approval setting was never set, or when the publisher has never been rated. In those cases the hall row and the card cannot be drawn.

The maximum reward shown for a task also leaves out the favourite-item and favourite-shop rules, so the advertised TB is too low.

Wanted behaviour:
- An unset approval setting is treated as manual review: "否" in the hall and "人工" on the card.
- An unrated publisher shows the default rating.
- The reward counts every rule that pays.

A taker should be able to browse and open such tasks and see correct figures.

Both the hall and the card branch directly on `task.ruleTakerVerifyMust`. `GlobalTaskList` builds the row text with `t.ruleTakerVerifyMust ? "否" : "是"`, and `TaskCard` sets its `autoTake` label the same way. Because the field is a `Boolean`, a null value fails on unboxing.

The card's star rating has a second problem. It is guarded only against null score fields. Its own comment admits that a count of 0 throws `ArithmeticException`, and a freshly registered publisher has exactly that.

`getMaxReward` has a third problem. It sums only the text-comment, delivery and Wangwang rewards, so `ruleFavoriteItemMust` and `ruleFavoriteShopMust` never reach the "TB" column.

I fix the readers rather than forcing a default at publish time. Stored tasks may already carry a null flag, so the hall and the card must tolerate it either way. Null is read as manual review because that is the conservative choice. The rating guard gains a zero-count check so the default of 5 stars applies.

In this test class I need a task that exercises all three problems in one go:
- Its publisher has `publisherScore` and `publisherScoretimes` both at 0.
- The approval flag is cleared.
- Both favourite rules are switched on.

`Peer.register` currently builds its own `TaskUser` internally, so I give it an overload that accepts a prepared one. The existing signature delegates to it with a fresh `TaskUser`.

`ExecuteTaskTest.publish` already takes a customiser. I use it to set the rule fields, but I still need to check that a null `ruleTakerVerifyMust` survives the round trip through the server rather than being filled in somewhere.

The test logs in as a separate taker. It opens the card first, since `openCard` already waits for the row to appear, and then reads the hall. I pull the hall-table lookup out of `openCard` into a small `hall(main)` helper so both places share it.

The assertions pin down:
- hall column 3 reads "否";
- hall column 4 reads "6TB", which follows from the test comment's premise that text comment, favourite item and favourite shop each pay 2;
- the card contains a `Label` reading "人工" and one reading "6TB".

If any of the three faults remains, the client either fails to draw the row or card, or shows the wrong text, and the test fails. It then closes the card and quits normally, which `Client.assertQuitNormally` checks.